The coin detection helper relies on library calls with unclear short names to load the TensorFlow Lite model and build its interpreter, and its logging goes through a generic call. It should build against the documented TensorFlow Lite API and log results at debug level. Detection must behave exactly as it does today: same model, same four threads, same thresholds, same boxes returned.

Today getInterpreter sets up options with four threads, reads the model at modelPath a second time through FileUtil.a, and hands those bytes plus the options to a_2.a to get the runtime interpreter. The wrapper then receives it through setInterpreter. These names are unclear, and the only class that carries the second call exists just for this. The documented equivalents are FileUtil.loadMappedFile, which returns a mapped buffer of the asset, and InterpreterApi.create(buffer, options), which is already imported. Switching to them keeps the double load described in the comment and lets the a_2 import go.

In the detect path, the result log moves from WPTLogger.log to WPTLogger.debug, in line with other call sites moving to explicit log levels. I also drop the safe call before run on result.regions. That only holds if regions is declared non-null on the result type, so I still need to check that declaration. If regions can still be null, the size lookup would fail instead of returning null. A test should build the interpreter from the model asset, run detection on a small bitmap, and confirm that boxes map from the normalized top, left, bottom, right values. It should also confirm that a result with no regions gives an empty list.